When a ReturnedTip proto is missing optional fields, as happens for a returned tip that did not come from another order, the SDK model claims they are non-null. Reading them should give null rather than a false non-null value or a crash. Absent fields should read as null.

ReturnedTipAdapter wraps Order.ReturnedTip and exposes uid, returnOrderId, returnUid, returnTipUid and tenderUid as non-null String. It maps state through getSdkEnum(backingProto.state) as non-null. The proto fields are probably nullable Wire fields. So when a proto only sets return_tip_uid, the getters pass null through a non-null type, which probably fails at runtime. Only refundedMoney already handles absence, with a ?.let.

I am widening these properties to nullable types. For state I use backingProto.state?.let { getSdkEnum(it) } so getSdkEnum only ever sees a real value. I could instead substitute empty strings or a default enum. That would hide the real absence of the fields and make up data, so returning null is the honest choice. The ReturnedTip interface needs the same nullable types, and any caller that dereferences these fields needs a look. A test should build a proto with only return_tip_uid set, go through ReturnedTipFactoryImpl.createFromProto, and check that returnTipUid holds its value while tenderUid, returnOrderId, uid and state are null.